The Invest dashboard's load-failure handling, and the same check in several other features, tests errors against `kotlinx.coroutines.n2`, a name whose meaning is unclear. Readers can't tell which cancellations get reported, so the check should plainly name coroutine timeouts.

Right now `RefreshInvestCoroutine`'s `onFailure` returns early for any `CancellationException` unless it is an `n2`. Anything else is logged through `hw0.b` as "Failed to load Invest." with "NonFatal", and the comment says only errors other than a plain cancellation get that far. The intent is clearly to keep reporting timeouts while dropping ordinary cancellation, and the type that means that in kotlinx.coroutines is `TimeoutCancellationException`. Naming it directly makes the rule readable. Keeping `n2` behind a typealias would hide it rather than explain it.

The same guard and import appear in the autocomplete and place-details requests, both portfolio report actions, the chart refresh, onboarding verification, scan card, smart cash and card freeze. They all need the same swap, and their comments that still say "n2" probably want rewording too. A test should check two things. A plain `CancellationException` leads to no log and no state change. A `TimeoutCancellationException` is logged and marks the dashboard failed.